The split track piece no longer builds against the rest of the track code. The other pieces have moved to the current editor, direction, graphics and texture-region types, and SplitTrack still refers to the old search context, piece-code helpers, renderer and atlas region types. Split pieces also place the car wrongly on slot 1 when the exit runs horizontally: slot 1 is pushed the same way as slot 0, so both cars stack on one side. I want SplitTrack to build again, with car placement on split pieces matching how slot 1 already behaves vertically.

SplitTrack's findNeighbor takes a SearchContext and reads the exit direction through PieceCodes.portX and portY into ctx.cursor. It adds pieceCenter to ctx.path and then moves with lineBy, depending on which flag bits nextConnector.flags carries. It then copies the last path coordinate into ctx.polygon and marks it dirty. drawPiece holds pieceRegion and slotTexture_ as AtlasRegion and draws through render.SpriteCanvas. StraightPiece, TrackPiece and BendTrack now use Car, Orientation, graphics.SpriteCanvas and a region type called b_2 (an unclear name, but it is the one the atlas hands back). TrackPiece now declares pieceRegion itself, so SplitTrack has to follow.

The mapping is mostly direct. The search object becomes Car. Its direction gets Orientation.dirX and dirY of nextConnector.flags. Its position is set to pieceCenter and then moved with translate. Its bounds polygon takes the x and y of that position and gets dirty set. PieceCodes.hasFlag becomes Orientation.hasFlag. The two region locals in drawPiece become b_2. I am setting the position rather than appending to a path, because Car carries one position and not a path. Each call therefore has to start again from the centre, and that fits the rule that each call consumes at most one slot.

The real bug is in the slot 1 branch. With flag 4, slot 0 moves +55.68 in y and slot 1 moves -52.48, which puts them on opposite sides of the centre. With flag 1, though, both slots move +56.32 in x, so on a horizontal exit the two cars end up on top of each other on one side. The old comment even calls this intended ("both step the same x distance"). It is not, because the vertical case clearly puts the slots on opposite sides. I am making slot 1's x step -52.48, mirroring the y case, and rewriting the comment to say the slots sit on opposite sides at slightly different distances. I am not swapping the signs of slot 0 instead, because slot 0's +56.32 and +55.68 steps already agree with each other.

Edge cases follow. The flags are tested bit by bit, so a value carrying both 4 and 1 applies both translations, as before. Slot 1 is still checked before slot 0, and slots beyond the array length are skipped by the i < slots.length guard. The flipped branch at the top, which passes the search backwards to getLast() when there is no slot at 1, keeps its behaviour. I only change the parameter type it passes along. Region loading now happens in StraightPiece.loadTextures, which picks the "split_" prefix for SplitTrack, so it probably needs no changes here, but I should confirm SplitTrack doesn't still override it with the old atlas call.

A test should build a split piece with slots 0 and 1 set to 1 and run findNeighbor twice, for an exit with flag 4 and for one with flag 1. It should check that slot 1 comes first. It should check the offsets from pieceCenter: +55.68 and -52.48 in y, and +56.32 and -52.48 in x. It should also check that the car's bounds x and y equal its position, with dirty true.